The view model factories import and accept an unclear type, androidx.lifecycle.m0_2, where the saved-state handle belongs. The androidx.lifecycle type meant here is SavedStateHandle, so these signatures should use it. That way the factories line up with the view model constructors and the assisted factory interfaces that call them, and the code reads clearly.

CancelSavingViewModelFactory imports androidx.lifecycle.m0_2. Its static newInstance and its instance get both take that type as their first "owner" parameter. newInstance passes the argument unchanged into the CancelSavingViewModel constructor, and get forwards it to newInstance along with six freshly resolved providers. The factory never holds on to the owner. The name m0_2 says nothing about what the object is. Where the handle comes from, CancelSavingViewModelFactoryImpl.create, it is a handle given to the view model, and the doc comments there call it a handle. The right type is SavedStateHandle.

The fix is only a type change. I swap the import and the two parameter types, and leave the parameter name, the argument order, and the once-per-call provider resolution alone. I could add a wrapper or an overload that accepts both types, but that would leave the unclear name in place. Every sibling factory (Dashboard, Locked, Handout, Maintenance, EmbeddMission, RemovedSavedAsset, SaveOfflineAssetConfirmation) and the Impl get the same swap, so all of them use the same type. I also still need to check that the CancelSavingViewModel constructor itself takes SavedStateHandle. A compile of the module plus a simple test is enough: get should return a view model built with the same handle that was passed in.